The image helper in the app-publish list adapter names its ImageView parameter `imgDish`. That name suggests a dish image, but the helper loads app images in this adapter. Readers may think the method is meant for something else. The parameter should get a neutral name. Loading behaviour must stay exactly as it is.

In `ItemAppPublishAdapter`, `loadImage(Context ctx, ImageView imgDish, String url)` runs Glide on the URL. It skips the caches, sets a random `StringSignature` from a UUID so each load is fresh, resizes with `override(width, height)` and `centerCrop()`, and then draws into the passed view. The name `imgDish` does not fit an adapter about publishing apps, so it misleads anyone reading or calling the method. I am renaming it to the generic `img` rather than a more specific name like `imgApp`. The helper only takes some ImageView, so a neutral name stays correct whichever view a caller passes.

This is a rename local to one method. I update the parameter and its single use in `.into(...)`. Java callers pass arguments by position, so call sites need no change, and the method signature stays compatible. Nothing changes at runtime, so no new test is needed. A build that compiles is enough to confirm that no reference to `imgDish` is left.